The code reaches the client object through several differently named static holders: ClientAccess.instance, ClientHolder.instance, ClientHolder.clientInstance and Client2.client. This makes the call sites inconsistent and harder to follow. Every file that posts events or queries client state should reach the client through one shared, consistently named accessor. Each file's note on the members it carries should also be worded the same way.

In WorldEntry, postWorldListLoad reads the world list through ClientAccess.instance.getWorldList(). It checks that the list is non-null and non-empty and that this entry is the last one, and only then posts a WorldListLoad through ClientAccess.instance.getCallbacks(). The menu-open check in the click handler also goes through ClientAccess.instance. Other files use ClientHolder.instance, ClientHolder.clientInstance or Client2.client for the same object. I am standardising on ClientHolder.client everywhere. Adding more aliases would only keep the confusion going. This is a rename of the receiver only: the conditions, the event posted and the early returns stay exactly as they are.

The other files need the same substitution, and any holder left with no users probably has to go or be pointed at the one field. That still needs a check across the project. I am also rewording the comment above the trailing members in each class so all files describe them the same way. A test should show that WorldListLoad is still posted only when this entry is last in a non-empty list. It should also show that clicks are still ignored while the menu is open.